The drag panel's clock label never updates, because nothing drives it while the panel is on screen. It should refresh periodically whenever the panel is attached to a window and stop when it is detached, so it does not leak. Separately, adding an item in horizontal mode crashes if the child's layout params are not LinearLayout params.

DragPanel already declares a `timer` field and a `timeText` TextView, and I take it that ClockTask exists to refresh the label, but nothing here probably creates or schedules the timer. I'll tie its lifetime to the view. In onAttachedToWindow I create a Timer only if `timer` is null, so a repeated attach doesn't stack tasks, and schedule a ClockTask with a 2000 ms delay and a 2000 ms period. In onDetachedFromWindow I cancel the timer and null it before calling super, so a later reattach starts a fresh one. I'm choosing these callbacks over the constructor because a timer started in the constructor would keep running after the view leaves the window. Since Timer runs on a background thread, ClockTask still needs a look to confirm it posts the text update back to the UI thread.

In addItem, the horizontal branch casts the item's layout params to LinearLayout.LayoutParams without checking. If the params are null or some other type, that throws. I'll add an instanceof check so those items skip the margin logic. Tests should confirm that attaching schedules exactly one timer, that detaching cancels it, and that adding an item whose params are not LinearLayout params in horizontal mode no longer crashes.